Activities reach the application object inconsistently. Some call the util helper with no argument, some pass the activity in, and the call reads as a function even though it just fetches the app. The goal is one uniform, property-style way to reach the app from any activity, so status-bar setup and similar calls read the same everywhere.

Right now SearchMusicActivity calls getApp() before super.onCreate to set a white status bar. Sibling activities are split: MemorizeActivity and UserLyricsListActivity call getApp(this), while ManageDeviceActivity, UserDictionaryActivity and BlockingActivity call getApp(). I want a single extension property, app, in the util package and every call site switched to it. A property fits better than keeping both function overloads because the lookup takes no real input and has no side effects. The arguments to updateStatusBarColor stay as they are, so only the receiver changes. Each file has to swap its import from getApp to app, and I still need to check that the util file really defines the property and drops the old function.

While I'm in this file, showNonePaidUserPopup gets this cast as FragmentActivity? even though the activity is never null. I'll make it a non-null cast. That probably matches a non-null parameter on the service, which I still need to confirm. Other signatures move in the same sweep, such as validatePhone becoming a String extension and the MyLyricsListAdapter argument names. A test should check that the status bar color is still applied when SearchMusicActivity is created.